The bind-item classes for the menu plate and the personal plate use placeholder local names such as `binding1` and `title2`. These names say nothing about what the variables hold and make the focus and binding logic harder to follow. Rename them to descriptive names. Behaviour must stay exactly as it is now.

In `PlateBindItem.bind`, the binding is cast to `ItemMenuCategoryBinding` and stored in a local called `binding1`. That local is only used to pass its `recycler` to `childRecyclerViewHeight` along with the `PlateModel`. In the focus handler, the intro `TextView` found by `R.id.title_intro` is called `title2`. It is hidden or shown according to `hasFocus`, but only when it has text. The numbered names suggest siblings that do not exist. `title2` also hides the fact that this view is the intro next to `plateTitle`. I'll rename them to `categoryBinding` and `titleIntro`. These names follow the layout class and the view id, which readers can search for.

`PersonalBindItem.bind` has the same `binding1` pattern with `ItemPersonalCategoryBinding`, so I'll rename it there as well to keep the two classes consistent. All of these are method-local, so nothing outside these classes needs to change. No test can tell the difference. The existing checks that the intro is hidden on focus loss and the recycler is sized on bind should keep passing as they are.